The list menu's code is hard to follow because its names say the wrong thing. The per-frame update method is called onHide, even though the main loop calls it every frame. The rows above a dialog list are called "buttons", though they are only labelled info rows. The list-height override is called forcedWidth. The helper that advances animations is called layoutItems. The touch scroll arrows pass bare key codes 50 and 56. I want names that match what each thing does, with no change in behaviour, so that future work on menus and screens is less error-prone.

ListMenu runs its enter, press and exit phases from a public method named onHide. BaseScreen declares onHide as an empty hook, and the main loop calls currentScreen.onHide() every frame while gameState is 100. ListMenu also forwards it to subMenu.onHide(). Nothing about it runs on hide, so a reader who trusts the name misreads the whole frame flow. The private helper layoutItems only calls update() on the title item, the info rows and the items. Layout happens elsewhere, in setupList and in the dialog setup, so this name also points the wrong way.

The dialog setup builds two ListMenuItem rows. One holds the selected name from OptionsBox.names and the other holds dialog.value. Each is drawn under a text label from Game.texts. The fields are called buttons and buttonLabels, yet these rows are never pressed. They get their animations reset, updated and painted. The field's own comment already says "Info rows shown above a dialog list", so I will rename the fields to infoRows and infoRowLabels and rename the local buttonsY to infoRowsY. forcedWidth is worse: its comment calls it a height override, and setupList uses it in place of screenHeight - yOff to get listHeight. I will rename it to forcedHeight.

For onHide I will use update, since that is what the main loop and the submenu forwarding treat it as. This means the name changes in BaseScreen, in ListMenu, in the subMenu call and in the main loop's gameState 100 branch. Keeping onHide as a wrapper would leave the misleading name in the API, so I will not do that. The helper becomes animateItems rather than update, so it does not clash with the new public method.

The main risk is overriding by name. Any other BaseScreen subclass that overrides onHide would silently stop being called once the base method is renamed, because nothing in this code uses @Override to catch the mismatch. Before renaming, I need to search the project for every onHide definition and call and rename them all together. The public field forcedWidth needs the same check: any outside code that sets it must switch to forcedHeight, or the build will fail. The private fields and the helper are contained within this class.

The touch arrows turn taps into keyPressed(50) and keyPressed(56). Those are the numeric-keypad codes for 2 and 8, so I will use Canvas.KEY_NUM2 and Canvas.KEY_NUM8 and import Canvas. These are compile-time constants with the same values, so the key handler sees exactly the same codes. The comment about sharing one scrolling path with the keys still holds.

None of this should change behaviour, so a check should confirm that nothing moves. A screen in state 100 must still advance each frame through the renamed method, and a nested submenu must still get its update before this menu's key handling. The dialog info rows should appear at the same positions with their labels during states 1 and 2, and they should animate in and out with the items. A menu given a forced height should still size its list to that value. Tapping the up and down arrows should scroll exactly as the 2 and 8 keys do.